The shipping-address region picker keeps its parsed province, city and district data in activity fields named provinces2, cities2 and districts2. These names sit next to the plain string arrays provinces, cities and districts, and the "2" suffix says nothing about what the fields hold. The fields should get descriptive names so the region-loading callbacks are easier to read and maintain. Behaviour must not change.

CityLoadCallback builds activity.cities2 as an ArrayList of CityModle from returnData. It copies each city_name into the activity.cities string array. When activity.cityId is non-empty, it scans the list and calls cityWheel.setCurrentItem for every index whose id matches, so the last match wins and a miss leaves the wheel alone. The province and district callbacks follow the same pattern with provinces2 and districts2. The activity reads all three in onProvinceSelected, onCitySelected, onDistrictSelected, the wheel-change handler and the address_true click that joins the three names. Having cities and cities2 side by side is easy to confuse. One is String[] for the wheel and the other is List<CityModle> holding the ids.

I'll rename the fields to provinceList, cityList and districtList. A suffix like that marks the model list apart from the display array. The fields are package-private and written from separate callback classes, so the activity and all three callbacks must change together. A search for remaining uses of the old names is probably worthwhile. While here, I'll rename the local teamList in TeaHouseDetailInfoCallback to teaList, since it holds teas. Nothing in the logic changes. A test only needs to confirm that the picker still fills the wheels and restores the stored ids as before.